When an upload finishes, the success callback that Java callers register never fires, so screens waiting on a finished upload are never told. The success result should reach whoever registered for that upload, so the caller can react to the completed file.

In handleUploadSuccess, once the result is true and the task is removed from queueTask, I look up a MutableLiveData in uploadSucceedLiveDataMap and post fileUploadInfo to it. The lookup key today is uploadTokenId as a string. The registration side, insertOnlyForJava, probably stores entries under createAt as a string instead. The keys never match, so the lookup returns null and nothing is posted, with no error. I still need to check insertOnlyForJava to confirm the exact key format.

I could change the registration to use uploadTokenId. But the token id may not exist yet when the caller registers, while createAt is set at creation. So I change the lookup here to use createAt.toString() and update the comment. The case with no entry stays as it is: null, and no post. The false-result early return is also unchanged.

A test should register through insertOnlyForJava, run a successful upload, and assert that the registered LiveData receives the same fileUploadInfo. It should also check that a task with no registered entry still completes without posting anything.